The basketball insight screen's view model no longer builds. Its calls to the shared dashboard builders still pass arguments under names the shared code does not use: the head-to-head card's subtitle, the fields of each match-history row, and the children of the "未来赛程" wrapper. I want this view model to build again against the current shared signatures, as the soccer insight view model does. The basketball dashboard should keep the same cards, in the same order, with the same content. This matters because the basketball insight tab cannot ship while the module fails to compile.

Several named arguments in this view model fail to resolve. The "历史交锋" card calls cardTitle with matchSubtitle. Both MatchHistoryData.MatchHistory builders, in the recent-record mapping and in the future-schedule mapping, pass homeTeam, awayTeam, homeLogo and awayLogo, and the recent-record mapping also passes result. CardTitleWrapper for "未来赛程" receives children. The soccer view model now calls the same builders with subtitle, matchTime, score, homeTeamName, awayTeamName, homeTeamLogo, awayTeamLogo and matchTag. That makes those probably the declared names, and basketball just never caught up. For the wrapper the parameter is probably childNode, though I still need to check its declaration.

The fix is to rename the arguments at each call site. I won't add aliases or overloads to the shared types. Both sport view models should read the same way, and a second set of names on MatchHistory or cardTitle would let the mismatch come back. I'm keeping named arguments, not switching to positional ones. MatchHistory has many string fields of the same type, and positional calls would let home and away get swapped without any error. The values stay exactly as they are: the formatted matchTime, the "home - away" score or "VS", and the logos falling back to "" when null.

Edge cases come next. The future-schedule rows pass no matchTag, so I need to confirm that parameter still has a default. Otherwise the call fails again for a different reason. The positional call cardTitle("对战记录", "(近5场)") stays as it is, but I should check its second parameter is still the subtitle. A test should check three things. First, the card list stays headToHead, matchRecord, then the neutral schedule. Second, the schedule card is dropped when neutralMatches returns null. Third, each mapped history row keeps home and away names and logos on the correct sides, with MatchTagType.fromId applied to matchResult.